In the year view, turning week numbers off (the NUMBER setting set to "none") does not reliably remove the week-number column. Its leftover space pushes the dates sideways, so they no longer sit under their weekday names. The year grid should line up correctly whatever the setting is.

In SkedCalendarViewCompact's onPostExecute, the block that reads the NUMBER setting and lays out the week column sits inside the AppState.needsRefresh check, together with the theme block. So when NUMBER changes without a refresh being flagged, the column keeps its old state. I could mark needsRefresh whenever NUMBER changes, but that would reapply the whole theme for a layout tweak. Instead I'll apply the week-column layout on every run and keep only the theme reapplication behind needsRefresh. While I'm here, the week numbers should also take the height of a row of days so each one sits beside its row. I'll give the adapter the row height from the tile grid's first child on layout change.

The test I'm adding is in DayNotesYearTest. It opens the month view, sets NUMBER to "none", opens the year view and takes the first row. It asserts that calendarViewYearGrid is GONE and that the first weekday name in weekdayNameGrid and the first date cell in myGrid have the same x position in the window.